When the search results reach the last page, scrolling for more does not stop. The server returns no breakpoint on the final page, so the next load-more request looks like a first-page request and the first page comes back again, shown as if it were a fresh list. Load-more past the end should make no request and tell the fragment there is nothing more to load. Refresh must keep working.

Today `breakpoint` starts as "" and is reset to "" on refresh, and the empty value is how the first page is recognised. After each response that carries data it is replaced with `data.breakpoint`. On the last page that value is probably null or empty, so the next non-refresh call sends an empty breakpoint. The server then returns page one, and `showResults` is told it is a first page, because `breakpoint.isNullOrEmpty()` is read inside the callback. That check also reads the field when the response arrives rather than when the request starts, so a refresh in between could change the answer.

I'll keep "" as the first-page marker and use null to mean the list is exhausted. Any empty breakpoint from the server becomes null. A non-refresh call that finds null calls `value?.onEmptyEvent(7)` and returns without a request. I still need to confirm that 7 is the fragment's "no more data" code. I'll capture `firstPage` before the request so the callback uses the state the request was sent with. Refresh always resets to "", so it still works after the end is reached. A test should check three things: after a last page, load-more calls onEmptyEvent(7) and sends no request; an empty-string breakpoint is treated the same as null; a later refresh sends "" and shows results as a first page.